The alert classes still log through the old `LoggerProxy` in `app.util4`, which hands each call to an optional delegate. When no delegate is set, messages are silently dropped. Alert logging should go through the project's `app.logging.Logger`, so that initialization and player-completion messages are actually recorded.

Today `InitLogAction.run()` branches on `id`. For 0 it logs "[initialize] initialized waiting end" under the NuguAlertDelegate tag. For any other id it logs "[mediaPlayerStartCompletable] finished" under NuguAlertPlayer. Both calls go through `LoggerProxy.delegate?.info(...)`, so nothing is written unless something has set the delegate. This class is one of many alert helpers being moved off `LoggerProxy`. The fix swaps the import for `app.logging.Logger` and calls `Logger.instance.info(...)`, keeping the same tags, messages and null throwable.

The sibling files reach the logger in several ways: `Logger.instance`, `Logger.shared`, `Logger.DEFAULT`, direct `Logger.debug`, and short names like `i` and `d`. I use the `instance.info` form, which matches the `instance` error sites such as `ReinitFunction`. I should still check that `Logger` exposes `instance` with an `info(tag, msg, throwable)` signature, since it isn't consistent across callers. A test should run the action with id 0 and with a non-zero id and assert the right tag and message reach the logger.